The global settings screen has no test covering the expiry-days dialog. A user opens it, types a number and saves. We want the dialog to stay open when the field is empty rather than saving nothing, and to close, store the number and show it on the settings screen when a valid number is entered.

The global settings tests already cover the notification switches, but nothing covers the dialog that opens from the expiry-days row. That dialog holds a text field for the number of days and a save button. An empty value is the likely failure point: parsing it could crash, or it could store a blank or zero. It may also be a regression we want to guard against while the product and shopping sheets change alongside this. I still need to check how the save handler treats empty input in the activity, because the test will assert the behaviour we want.

I will write one Robolectric test. It sets up the settings activity, clicks linearExpDays, and takes the dialog from ShadowDialog. It clears exp_days, clicks save_days_of_exp, and asserts the dialog is still showing. It then enters "12", saves again, and asserts three things: the dialog is dismissed, AppPref.getDaysOfExpire returns 12, and expireDays on the binding shows "12". The test needs an import for EditText.